The 协管信息详情 screen, its sibling add screen and the patrol audit screens no longer compile. The shared base fragment, image-grid adapter, image-engine helper, density and date utilities, and the presenter's login-user accessor have all been renamed or reworked, and these fragments still use the old names. The image grid is also wrong today: its column count comes from a dp-to-pixel conversion, so it gets a pixel value rather than a sensible number of columns. The screens should build again, keep their current behaviour, and lay out photo thumbnails in as many 65 dp columns as fit the screen.

Right now SynergyAuditShowFragment is typed as BaseFragment<SynergyPresenter, SynergyViewModel>, using an import from the model package. It wires up its GridImageAdapter with setList, setSelectMax and setOnItemClickListener. Its OnAddPhotoListener overrides onAddPhoto. It gets the picture engine from ImageEngineUtils.getEngine(). It reads the current user with presenter.getUser() and stamps the audit date with DateUtils.now(). The shared classes have moved to other names, so each of these calls is a compile error. The add, patrol-show and patrol-add fragments have the same problem, and it makes sense to move all four together so the Synergy package builds as one piece.

One fix matters more than the rest. initRecycler passes DensityUtils.dpToPx(65) straight into FullyGridLayoutManager as the span count. That gives 65 dp in pixels, which is far more than the number of columns we want, and it grows with density. What the grid needs is how many 65 dp cells fit across the screen, and DensityUtils.getSpanCount(65) returns exactly that. I'll use it here and in the three sibling fragments. In the patrol fragments the local variable is still called imageWidth, which is misleading but harmless.

For the second generic parameter I'll use SynergyContract.SynergyModel and drop the old view-model class entirely. The other option is to keep the old class as a thin alias, but that leaves two names for one thing, and the contract interface already groups the view and presenter. Keeping the model in the same contract matches how SynergyContract.SynergyView is used. Everything else is a straight rename. setData and setMaxSelectNum keep the limit of 9. setItemClickListener keeps the same lambda that routes taps to onPictureClick. The listener method becomes onAddClick, and the body that opens the camera with the current selection stays as it is. getImageEngine goes in both the preview builder and the picker builder. getLoginUser replaces getUser, and getCurrentDate replaces now.

The behaviour I need to keep is in onEditClick and in the pending-audit branch. The edit check still compares the login user's getCard_id() with info.getReportor() and shows "您没有修改权限！" when they differ. When auditStateCode is "待审核" and extra_type is "audit", the fragment still sets auditdate, auditby and auditby_Value from the login user before the reviewer acts. I still need to check that getLoginUser returns the same LoginUser as before and that getCurrentDate uses the same format as now(). If the date format has changed, the stored audit date changes shape with it.

Other code has to line up as well. GridImageAdapter.OnAddPhotoListener must declare onAddClick. Any other implementers outside these four fragments will break too, and I need to look for them. SynergyPresenter must expose getLoginUser and toMediaList. The add fragments also switch their picker imports to DatePicker, and the patrol add fragment also switches to ConvertUtils, so their date-picker code needs a check against those classes.

For tests, the most useful check is the span count. On screens of different widths and densities, the grid's column count should match the width divided by 65 dp, and it should never be a pixel-sized number. After that: a record whose reportor matches the login user opens the add screen, and any other user gets the toast. A pending record opened with extra_type "audit" comes back with today's date and the reviewer's id and name filled in. A record with images fills the adapter through setData, and tapping a thumbnail opens the preview at that position.